The local image/video picker row no longer builds once the project drops the deprecated Kotlin Android Extensions and switches its shared view-holder base class and Android helpers to a property-style API. The row still declares its root view as overriding a base-class member and still calls the old function-style context and activity helpers. I want the row moved onto the current API without any visible change. The thumbnail, duration badge, checkbox icon, tint, white circle and checked overlay should look exactly as they do now, and still be reset on every bind.

Right now LocalImageOrVideoViewHolder declares its containerView with override. That only compiles while BetterViewHolder supplies a containerView to override, probably through the extensions' container interface, which is going away. The holder looks up the checkbox drawable and the white-circle background with getContext(this). It tints the checkbox by passing getContext(this).getActivity()!! into a free colorStateList function. The base class and the helper packages are being reworked at the same time, so none of those calls resolve any more.

The plainest fix is to keep containerView as an ordinary val on the holder. Every findViewById call inside updateWith already goes through that name, so nothing else in the body has to change. For the context-dependent calls I switch to the property-style helpers: a context property on the holder and an activity property on Context. colorStateList becomes an extension called on that activity. I could also replace the many containerView.findViewById calls with locals or view binding. I'm leaving that alone to keep the change mechanical, since the class comment stresses that every view state has to be set in both branches on each bind, and a wider refactor risks dropping one.

One edge case is the activity lookup. It stays non-null-asserted, so a context that doesn't resolve to an Activity still throws just as before. I'm not changing that behaviour here, but the new activity property still needs a look to confirm it unwraps ContextWrappers the same way getActivity did. The checked and unchecked branches keep their resources: ic_checkbox_checked or ic_checkbox, churchSpecificColor or white, and the circle background or null.

The other view holders need the same treatment: charity, receipt and giving-information rows, select-or-take-media, and the fullscreen media page. So do their helper call sites and any screen that still imports synthetic views. A test should bind one holder as checked and then as unchecked, and assert that the checkbox background ends up null, the tint is white and the overlay is gone. It should also bind a video and then an image to check the video-only views toggle back.